The Javadoc comments on the test methods in PersonalInfoActivityTest start with "Job 10:". The sibling tests (MainTabSignTest, MainFragmentActivityTest) use "Job 5", "Job 6" and "Job 7" the same way. These labels point at a planning numbering that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on outside context.

In this class, four test methods carry a comment that opens with "Job 10:": showAndEditNameAndPhone, refusedPhoneNotKept, the portrait/face registration test, and logOut. The rest of each sentence already describes the behaviour well. Examples are "my data shown; name and phone edited there and on the server" and "logging out clears the account and starts over at the splash". The prefix adds nothing a reader can act on, and it ties the suite to a numbering that may drift. I plan to drop the prefix and capitalise the first word that remains. I won't reword the descriptions, because they are accurate and rewriting them would make the change bigger with no gain.

For consistency, MainTabSignTest and MainFragmentActivityTest get the same treatment, since they carry "Job 7", "Job 5" and "Job 6" prefixes in the same style. The multi-line Javadoc on the portrait test needs care: only the first line changes, and the continuation line about a later portrait having to be the same face stays as it is. Nothing changes in behaviour. The test bodies, assertions and login numbers stay the same, so no new test is needed. The suite just has to keep compiling and running as before. Later I should search the project for any other "Job N:" leftovers.